The preference accessors on the main and session prefs have been renamed so each name says which setting it reads. The schedule screen still calls them by their old names and must follow, so that it builds and keeps its behaviour.

Today the activity checks the main prefs' schedule-sharing flag once, at creation. If it is set, it uses ScheduleSharingFragment.hasMultipleTabs(); otherwise it uses MyScheduleFragment.newInstance(). onRefresh starts WebActivity and puts the session's getWebViewUrl() into the "webview_url" extra. Both calls use accessor names that the prefs classes are dropping. LineupTabActivity, both event adapters, ScheduleSyncHelper and MyScheduleFragment are moving to the new names at the same time. So I am updating call sites, not changing the logic. I could keep the old names as aliases, but then one setting would have two names that could drift apart.

The flag swap to isSharingScheduleEnabled is direct. The URL is the part to check. The session prefs now call this value getCreateAccountUrl. I still need to confirm it reads the same key getWebViewUrl read. It is also odd that a refresh action opens an account-creation page, so that use is worth a look. A test should check that the fragment type follows the flag in both states, and that the intent's "webview_url" extra equals the session pref value.